The flag on ItemRecharge that separates real entries from the blank placeholder reads backwards: it is true for filled items and false only for the blank one. Both the class and the adapter need comments to warn readers. I want the name to say what the value means, so callers stop misreading it.

Right now ItemRecharge has a boolean field and getter, isInvisible. The data constructor sets it to true, and the no-argument blank constructor sets it to false. RechargeAdapter fills in the card text only when item.isInvisible() returns true. The behaviour is correct, but the name says the opposite of what it means, which is why there are comments like "Despite the name". I could flip the stored value and negate every check instead. That means touching every logic site and risking a missed one. Renaming to isFilled keeps every assignment and branch the same and just makes the name true.

So the field, the getter and both constructor assignments get renamed, and the javadoc and the adapter comment are rewritten so they no longer apologise for the name. Other callers of isInvisible() probably exist, and they need a look so they compile against isFilled(). A test should confirm that the data constructor gives isFilled() true and the blank constructor gives false.